When a day's diet plan loads with an empty or missing diet list, the diet planner's list stays however it was before. Switching from a day with meals can leave it visible with stale entries. An empty day should show no list.

When the day-data response succeeds, the code stores recommendedCal, notifies dietListener with the day data and reads body.data!!.diets. If that list is non-empty, it makes binding.recyclerView visible, records dietDate and sets the adapter with the diets. If the list is null or empty, nothing touches the RecyclerView, and a comment even says it keeps its earlier visibility and adapter. So after viewing a populated day and then loading an empty one, the old meals stay on screen. That is the bug.

The simplest fix is an else branch that sets recyclerView visibility to GONE. I would rather do that than push an empty list to the adapter, because hiding the view also lets any empty-state UI the layout has show through. I also update the comment. The adapter keeps its old data while hidden, but the next non-empty load replaces it. A test should load a day with diets, then an empty day and then a null list, and check the view is GONE after each of the last two. It should then load diets again and check the view is VISIBLE with the new entries.